Saving absence proxy definitions misbehaves in several ways. When a single item is saved and only its detail rows changed, the save fails instead of storing the details. A brand-new proxy whose header has no stored counterpart is dropped from the save. When another user has changed the proxy tables and the save is refused, the open transaction is not cleaned up. Concurrent merges on the same manager can mix up the numbering of new headers. Saves should store exactly what changed, leave no transaction open, and return the item with correct updater and update-date values.

Both `mergeListItemDate` overloads build header and detail lists from list items. A header goes into `proxyList` only when `proxy.getProxyId() > 0L`. The comment says a header is filled in only when its main fields changed and otherwise keeps proxyId 0, and new headers are numbered from -1 through the instance field `proxyNo`. So a new header probably gets a negative id, fails the `> 0L` test, and is silently dropped. I'll keep the header when its id is positive or when there is no stored row (`dbdata`/`dbData` is null). An unchanged existing header still keeps id 0 and is still skipped, which is intended.

Because `proxyNo` is an instance field reset at the start of each merge, two threads merging through the same manager could interleave and hand out clashing ids. Making both overloads `synchronized` is the smallest fix that follows how the field is already used. Turning the counter into a local would mean rethreading it through `makeListItemDataToProxyData`, and I still need to check how that helper reads it.

In the single-item save path, the code does `proxyList.get(0)` on the assumption that the merge always yields a header. When only details changed, the list is empty and this throws. In that case I'll call `save` with the empty header list and the details, passing null for the fourth argument. I still need to confirm that `save` accepts null there. Since no header was written, the updater and update date returned to the caller should come from the stored header, so I'll reload it with `getProxy(data.getId())` and copy `getUpdAccount` and `getUpdDate` onto `data`. If nothing is stored, `data` stays as it is. In the save method, the OTHER_SAVED early return after the `isOtherUserUpdate` check currently leaves transaction `t` open, so I'll call `t.rollback()` before returning.

Tests should cover several cases. A detail-only change to one item must save without an exception and report the stored header's updater and date. A new item with no stored row must have its header persisted. An unchanged existing header must not be rewritten. A concurrent-modification conflict must return OTHER_SAVED with the transaction rolled back. The list-based merge should also be exercised with a mix of new and existing items.